The view holders and dialog helpers still cast every findViewById result explicitly, for example (MaterialTextView) or (ImageView). Since the generic findViewById infers the type from the assignment target, these casts are redundant noise and trigger lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the MzViewHolder constructor, each field (title, price, linearBase, buttonLive, confirmBtn) is assigned from itemView.findViewById with a cast that repeats the field's declared type. Modern View.findViewById is generic (<T extends View> T), so the compiler infers T from the field being assigned. The cast adds nothing except a spot where the cast and the field type can drift apart. I drop the cast and keep the assignments exactly as they are. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null.

The same cleanup belongs in the other adapters' holders, the progress dialog and the Dialog_Component helper, and it is done the same way there. Inference only works because the targets are typed fields or typed locals. Any place where findViewById feeds straight into a method call or a var would still need a look before dropping its cast. The app compiling is the real check. Nothing new needs a test, though existing screens should inflate as before.